The banking script's public static flag `finished` says the opposite of what it does. It is switched on when the bank is missing required gear or stock and a withdrawal plan is queued. While it is on, each tick flips Grand Exchange offers and skips the normal routine. It goes off again once the plans run low. Anyone reading or polling the flag from elsewhere would assume "finished" means the script is done, when it really marks an active restocking phase. Rename it so it honestly describes that state, with behaviour left exactly as it is.

Right now `BankingScript2.finished` is assigned in four places inside the banking logic. Each one comes right after `planWithdrawals(...)` and a console message, immediately before an early return, and each sets the flag to `constants[0] != 0`. In `runTick`, if the flag is true the script sets the status text, calls `GeFlipper.flipOffers(BankingScript2.plans)`, and once `plans.size()` drops below `constants[0]` it prints a message and sets the flag to `constants[3] != 0`. After that, the normal gear and region handling runs only when the flag is false. So the flag really means "busy acquiring missing items", which is a live, in-progress state. Calling it `finished` invites callers to read it backwards.

The fix I want is a pure rename to `running`. I am not inverting the flag's meaning to match the old name. Flipping every assignment and both checks would touch the same lines, but the constant-based literals make it easy to invert one incorrectly. A rename keeps every condition and assigned value byte-for-byte identical, so the runtime behaviour cannot shift.

Because the field is `public static`, other classes may read or write it. I still need to search the project for references to `BankingScript2.finished`, such as UI status code or a script loop that stops on the flag, and update each one. Any external code that treated `finished == true` as "stop the script" probably has a latent bug already. I will note it, but I won't change that logic as part of this rename. Reflection or string-based lookups of the field name, if any exist, also need a look.

A test should pin down the state transitions, not the name. After a planning branch hits its early return, `running` should hold `constants[0] != 0`. When `running` is set and `plans` falls below the threshold, `runTick` should set it to `constants[3] != 0`. When it is set and the plans are still sufficient, the normal routine block is skipped. These should pass unchanged before and after the rename. The project must still compile with no leftover references to the old field.